In the handler inside OcrPresenter, the DRAW_LINE branch stores the rectangle from the message in a local called `rect_tmp`. The name says nothing about what the value is and doesn't follow the file's camelCase style. It should get a clear, conventional name so the branch reads easily and behaviour stays exactly the same.

When the handler gets a DRAW_LINE message, it casts msg.obj to a Rect, as the existing comment notes, and passes its left, top, right and bottom to cwDrawLine on the Vu, which it reaches through ocrPresenterWeakReference. The only issue is the local `rect_tmp`. Its snake_case form and "tmp" suffix hide the fact that it is the bounds of the line to draw. I'll rename it to `lineRect`, which says what it is and matches Java naming. I'm not reworking the branch, for example by inlining the cast four times, because one named local is clearer and casts only once.

The variable is scoped to this else-if block, so nothing outside it needs updating. The cast, the argument order to cwDrawLine and the weak-reference access all stay the same. No new test is needed; existing DRAW_LINE behaviour should just keep working unchanged.